Several helper methods have names that don't say what they do. The password-reset screen calls its reset request `registUser`, the login screen calls its login request `getListInfo`, and a download variable holding a file name is called `appName`. Rename them so readers aren't misled. Behaviour must stay exactly as it is.

In PwdFragment, the click handler validates account, password length and security code, then calls a private method named `registUser`. Yet its doc comment says 重置密码 ("reset password"), and it builds a URL with `action=UpdatePassword`. The name suggests registration, which is wrong. The fix is a plain rename to `resetPassword`, updating both the declaration and the single call site in the click handler. I keep the signature, the parameters and the URL building the same.

The same kind of mismatch exists elsewhere, so I fix it in the same pass. LoginFragment's `getListInfo` issues `action=Login` and becomes `loginUser`. The `appName` local in HttpRequest holds a downloaded file's name and becomes `fileName`. Since these are private methods and a local variable, nothing outside their files should reference them. I still want a project-wide search for the old names in case of reflection or copied code. No new test is needed beyond checking that the reset and login flows still send the same requests.